The home screen no longer lines up with the app's resources. The options menu, its three entries (privacy policy, consent, website) and the two labels above the preview image still refer to resource names that the project's resource set no longer uses, so the screen cannot build or find its menu and text. Make the home screen use the current resources again while behaving exactly as before. The privacy policy and website entries should open their links, the consent entry should show the consent form, and the folder-path and image-number labels should keep their text.

HomeActivity inflates an options menu in onCreateOptionsMenu. In onOptionsItemSelected it checks the item id against three menu ids. Two of them build an ACTION_VIEW intent from a URL string resource and start it inside a try/catch. The third calls loadConsentForm, which reads the same privacy URL string to build the ConsentForm. Further down, two TextViews get a string resource label followed by a space and then the folder path or image number. All of these look up names like main_menu, action_privacy_policy, privacy_policy_url, website_url, folder_path_label and image_number_label, and the resource definitions now use different names. That is why the references break.

The fix I want is to point every one of those lookups at the matching current resource. I'll use R.menu.g3j06n9usl99 for the menu and R.id.I2b0gsc6vup2u, R.id.otncsp1m and R.id.yj050ovibfbhjv2tl for the three items. I'll use R.string.D3cmw5yiiro for the privacy URL in both places, R.string.Wfwyfg7pm2f6nqrhi for the website, and R.string.N9xiquxiejmr6llaz and R.string.b97amn4eblykal for the labels. The names are unclear to read, so I have to match each one carefully by meaning, especially the privacy URL, which is used twice. I'm not changing any logic: the branches, the empty catch blocks and the label-plus-space format all stay the same. The view ids folder_path_text, image_number_text and preview_image keep their current names. I still need to check the other activities that use the menu, since they probably need the same menu and id updates.

A Robolectric test should open HomeActivity and select each menu item. The privacy policy and website items should start an ACTION_VIEW intent whose data is the corresponding string. The consent item should not throw. The two labels should begin with their label strings and end with the passed folder path and image number.